Leaving a seat in a chat room does nothing on the server. The presenter's downSeat builds the request for the room but never sends it, so the user still looks seated to everyone else. The leave-seat request needs to actually go out when downSeat is called, so the server learns the seat is free.

Right now downSeat asks HttpUtils for the Retrofit client, builds CommonApi, and calls functionPost with the down-seat params from ChatRoomParamsMapUtils. Then it drops the result. functionPost probably returns a Retrofit Call of HttpResponse<String>, and a Call only hits the network once it is executed or enqueued, so nothing is sent. The fix is to enqueue that Call. enqueue runs off the main thread, which matters here because this is presenter code that the UI calls.

I am not routing it through mModel and an RxSubscriber like the other methods do, because this endpoint returns a plain Call. Neither callback body does anything yet, so failures are silent, which is acceptable for a fire-and-forget leave. I need to import Call, Callback, Response and HttpResponse. A test should check that calling downSeat with a room_id sends exactly one request using the down-seat params for that room.